The update check in AppController treats any server version code above a fixed value of 1 as newer. Once the app ships with a higher version code, users will be told an update is available when they already have it. The check should compare against the running build's actual version code.

Right now the version-check callback in AppController takes the first entry of mData.getListVersion(). If its getVersionCode() is greater than the literal 1, it sets AdsConfig.versioncode and flips AdsConfig.isUpdateAvailable to true. The comment beside it even calls 1 "this build's version code." That only holds for the first release, and anyone bumping versionCode in the build config would also have to remember this number. If they forget, every later install keeps showing the update prompt.

I'll compare against BuildConfig.VERSION_CODE and import the app's BuildConfig, the same way other ad code is moving away from hard-coded values. A PackageManager lookup would also work, but it needs a context and exception handling, while BuildConfig is generated at compile time and always matches the build. The null and empty-list guards stay as they are. A test should confirm the flag stays false when the server reports the current code and flips to true only when it reports a strictly higher one.